The EyeCity API result classes expose decrypted values under inconsistent, meaningless names such as token1, customerId1, customerIds and customersId. Callers can't tell these return decrypted text or that they mean the same thing across results. The decrypted accessors should have clear names that are the same everywhere.

Right now EyeCityApiLoginResult has two computed getters, token1 and customerId1. Each calls EyeCityCipher.decrypt on the raw token or customerId on every read and caches nothing. Sibling results expose the same decryption under different names: customerId1 in the validate-member result, customerIds in the reg-net-member result, and customersId in the validate-temp and easy-mail results. The suffix or plural tells a reader nothing, and next to the raw token and customerId fields it's easy to grab the ciphertext by mistake. I'll rename these getters to decryptedToken and decryptedCustomerId so the prefix says what they return. Only the names change. The behaviour stays the same: decrypt on every read, no caching, and the nullability stays as each result already declares it.

Every caller has to follow the rename. That means LoginService for both the normal and auto login paths, ValidateService, ValidateRegisterService, NetMemberRegistrationService, and EyeCityDataManager, which stores the token. The comments that name the old getters need updating too. The info-result accessors like kanjiSei1 probably deserve the same treatment. Any reflection- or Moshi-sensitive use probably isn't affected, since these getters aren't @Json fields, but that needs a check. A test should pin that decryptedToken and decryptedCustomerId return decrypt of the raw values, including when those values are null.